Analytics events across the app are recorded through an unclear internal Umeng class, com.umeng.a.b_2, and its b method. That is hard to read and fragile against SDK changes. Every event, such as "丽子圈_文章添加" when an article is saved, should go through Umeng's public analytics API, with the same event names.

Right now onSaveSuccess in LiziArticleEditActivity records the article-added event by calling com.umeng.a.b_2.b(context, "丽子圈_文章添加") with a fully qualified name. Then it shows the success toast and cleans up the image directory. The class and method names are unclear. The documented entry point for custom events is MobclickAgent.onEvent(context, eventId), which takes the same context and event id. So I am swapping the call for that and importing com.umeng.analytics.MobclickAgent, rather than keeping a wrapper around the unclear class. The event string stays exactly as it is, so existing dashboards keep matching, and the order is unchanged: the event fires before the toast and the cleanup.

The same pattern appears in many activities and fragments. Some use a b_2 import and some use the fully qualified call. I am converting each one and removing the old b_2 imports. It is worth checking that no b_2 references remain anywhere. A test should confirm that a successful save still reports "丽子圈_文章添加" once through MobclickAgent.